The paging model for video lists in app.video, GetVideoResponseData, refers to its JSON field annotation, its default-argument marker and its equality helper through short, unclear names (ae.c_2, df.g_2, df.l_2). Nobody reading the class can tell what they are or whether the JSON mapping takes effect. I want this class, and its sibling response models, to use the standard Gson annotation and Kotlin runtime helpers under their real names. The JSON keys, defaults and equality behaviour must stay exactly as they are now. That makes the models readable and keeps their parsing dependable.

GetVideoResponseData holds twelve fields for a paged result: currentPage, data, firstPageUrl, from, lastPage, lastPageUrl, nextPageUrl, path, perPage, prevPageUrl, to and total. Each field carries an annotation of type c_2 from the ae package with its JSON key, such as "current_page" or "next_page_url". There is a second constructor that takes a mask and a trailing marker of type g_2. Each set bit in the mask replaces the matching argument with null or 0. The equals method compares the object fields through l_2.a and the int fields with ==.

The trouble is that c_2, g_2 and l_2 are unclear names. Nothing in the class says what they are, only how they are used. From that use they are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Until they are named properly, a reader has to trust that the JSON keys really bind. I would also have to check separately whether the Gson setup even recognises c_2 as a naming annotation. Using the real library types removes that doubt.

I could keep c_2 and the others as local wrappers and only document them. That still leaves two names for one concept, and Gson only honours its own annotation types. So I import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. The rest of the class stays as it is. The JSON key strings are kept character for character, the mask logic is untouched, and equals keeps the same field order and the same mix of areEqual for objects and == for ints. areEqual treats two nulls as equal and otherwise defers to equals, which matches what l_2.a is used for here. The data list therefore still compares by contents in order.

One edge needs care. The masked constructor's last parameter changes type from g_2 to DefaultConstructorMarker, so its JVM signature changes. Any caller that currently passes a g_2-typed value, or resolves that constructor by signature, has to move to the new type. Callers that pass a literal null should still compile, but I still need to look for any that pass a typed value. The int fields default to 0 and the strings and list to null; that behaviour does not depend on the marker.

The same substitution belongs in the sibling models in app.video: VideoFeedPagedResponse, SourcesVideo and GetVideoResponse. SourcesVideo also carries ae.a_2, which by its use is probably Gson's Expose, so it becomes @Expose. GetVideoResponse's class comment mentions "the extra a_2 annotation" and needs to say @Expose instead. Beyond these, I need to search the project for other uses of ae.c_2, ae.a_2, df.g_2 and df.l_2. Once nothing refers to them, I can decide whether those types can go.

A test should deserialize a JSON page with snake_case keys into GetVideoResponseData through Gson and check that each of the twelve fields receives its value, with current_page and next_page_url as clear cases. If the Gson setup only honours exposed fields, the same kind of check on SourcesVideo should confirm its fields are still filled. Another test should pin equals: two instances with identical fields, including null strings and a null list, compare equal, and a list with reordered elements does not. A last check should call the masked constructor with a few bits set and a null marker and confirm that the chosen fields come out as null or 0.